The test stub server keeps one shared list of failed publish drafts and hands the whole list to whoever asks. Drafts the server refused from one account therefore appear on another account's "failed" tab. In the app, a user should only see the refused threads they themselves posted. The stub should keep failed drafts per user. The draft screen tests should log in a known user before each test and log out after it. They should also prove that a failed draft belonging to a different user does not appear in the failed tab.

Right now `PublishRoutes.failedDrafts` is one static list. `MyDraftActivityTest.setUp` clears it, and the `failed(title)` helper only builds a JSONObject whose id is the list size plus one. Each test adds the result itself. No user is involved anywhere, so the stub cannot answer "whose drafts are these", and the tests never log anyone in. That means nothing checks that the failed tab is scoped to the current account. The real backend probably filters by the requesting user, so the stub should keep one list per uid, and the tests need a session to go with it.

In the test, I'll switch to a `failedDrafts(uid)` accessor. `setUp` logs in through `UserSession.getInstance().login(5, "me", "", "")` and clears only user "5"'s list. A new `@After` calls `logout()` so no session leaks into other test classes. The helper becomes `failed(uid, title)`. It takes its id from that user's list size, so ids restart at 1 for each user, and it appends the draft itself, which keeps the call sites short. I'm not passing uid through the activity or asking the tests to filter. The point is that the app's request, plus whatever session it carries, decides the scope. The routes probably need to read the current user from the request or the session, and that still needs a look in `PublishRoutes`. Only user "5" is cleared in setup, so a list for "6" could persist across tests. The stub should reset per-user state, or I should watch for that.

`failedTabListsServerDraftsThenLocalOnes` should put a draft for "6" between the two drafts for "5". That way the test pins both that the other user's entry is excluded and that "s1" and "s2" still come back in order ahead of the local one. The retry test re-adds "back" under "5" after the 500 error and waits for exactly one entry.